PicAdapter no longer compiles because it imports dev.utils.common.CollectionUtils, which the utility library no longer provides under that name. The picture count, pending-picture loading and removal by index need to keep working exactly as before, so the photo picker builds and behaves unchanged.

PicAdapter leans on the collection helper in three places. getPicCount returns its X count of pictures. setPending clears pendingPictures and then adds items through g. removeAt deletes by index through b0 and then calls notifyDataSetChanged. The helper names X, g and b0 are still valid; only the class they are reached through is gone. The library now exposes that helper as f_2, which the file already sits beside through its z_2 import. So I am pointing the import and the three call sites at f_2 and leaving the calls and logic untouched. Wrapping the helper in a local utility would spread this one dependency further for no benefit.

Other screens have the same broken import and need the same switch. There, isNotEmpty becomes W, length becomes X and isEmpty becomes S, which confirms X is the length call. A test should check that getPicCount matches the picture list size and probably returns 0 for a null list. It should also check that setPending replaces rather than appends, and that removeAt drops the right entry. An out-of-range index still needs a look.